The area picker is out of step with the rest of the module. It logs the selected province, city and district indices through an unclear class, `c.e.a.j`, and shows its failure toasts through `ToastUtils.showToast`. It should build against, and use, the same Logger and toast helpers as the neighbouring widgets.

Right now AreaPicker imports `c.e.a.j` and calls `j.c(...)` to print "selectIndex1:… selectIndex2:… selectIndex3:…". When `provinces` is null or empty, or when building or showing the picker throws, it calls `ToastUtils.showToast` with `t_load_data_fail` or `areapicker_error`. The sibling classes I'm touching use `com.orhanobut.logger.Logger`, and VerifyCodeTextView already calls `ToastUtils.show`, so `showToast` is probably no longer the helper's name. The cryptic logger name also hides which log level is meant.

I'll import Logger and use `Logger.i` for the index trace. It is routine diagnostic output, so info level fits. Elsewhere `j.e` becomes `Logger.w` and `j.b` becomes `Logger.e`, and I'm keeping that mapping consistent. Both toast calls become `ToastUtils.show` with the same string resources. The message text, the empty-list check and the catch-all try block stay as they are, so failures still end in a toast rather than a crash. A test should pin down two things: an empty province list shows `t_load_data_fail` and does not show the picker, and an exception during setup shows `areapicker_error`.